Several view binding classes for the contract screens, among them LayoutContractPnlNewBinding, don't match how the rest of the app looks up views. They import the findChildViewById helper from unclear packages like s5 or bindings, and they read ids from R.ViewIds instead of the normal R.id. Those classes should resolve against the standard androidx.viewbinding helper and the standard generated id class. Every binding should use one set of references, so these classes compile against what the project actually provides and anyone reading them sees the familiar view binding shape.

Right now LayoutContractPnlNewBinding imports ViewBindings from a package called s5 and gets every id from R.ViewIds: calendarIconLayout, calendarIv, contractPNLTabLayout, currencySelectTv, layoutSelectCurrency, ninetyDaysTv, refreshLayout, scroll_content_view, scrollView, sevenDaysTv, tabContentLayout, thirtyDaysTv and viewPager. Inside the labelled missingId block, each lookup first assigns id, then calls findChildViewById on rootView, and breaks out on the first null. That way id ends up naming the first view that is missing.

The problem is these two references. The s5 package and the ViewIds nested class are unclear names that don't match the usual view binding setup. In the normal setup, ids live in R.id and the lookup helper is androidx.viewbinding.ViewBindings. The sibling bindings have the same mix-up in different forms. FragContractChartBinding imports com.selnenor.app.R.ViewIds directly and a bindings.ViewBindings. LayoutContractTradeBinding and LayoutContractPnlBinding call a helper named a_2 from s5, though LayoutContractPnlBinding already uses R.id. So the cause is a handful of stray references, not a logic error.

My fix is to point the import at androidx.viewbinding.ViewBindings and swap each R.ViewIds.x for R.id.x with the same member name. Keeping the simple name ViewBindings means the call sites in this file need no edits. I could instead add some alias or shim class that forwards to the androidx helper, but that would keep the odd names alive, and the sibling files already point toward the standard names. In FragContractChartBinding the ViewIds import just gets dropped and references are qualified as R.id. Here the file already imports com.selnenor.app.R, so R.id resolves without a new import.

Edge cases: scroll_content_view keeps its snake_case resource name, and the nearby comment explains that its field is camelCase. I must keep that exact name under R.id, because renaming it would point at an id that probably doesn't exist. The lookup order, the break-on-first-missing behaviour and the declared view types (RoundFrameLayout, TabLayout, SmartRefreshLayout, TabScrollView, SelnenorViewPager and the rest) all stay as they are. The part of the method after the block, where the missing id is turned into an error, isn't touched here, but it probably also resolves resource names and deserves a glance.

Other files need the same treatment. FragContractChartBinding, LayoutContractTradeBinding and LayoutContractPnlBinding each need their import and lookups changed. Other binding classes probably carry s5, a_2 or R.ViewIds references too, and I should search the project for all three so none are left. Once nothing references R.ViewIds, s5 or bindings.ViewBindings, I should check whether anything else still depends on them before deleting them. The module also needs the androidx viewbinding dependency available, which view binding normally provides.

For tests, compilation is the main guard: every R.id member used has to exist. Beyond that, I'd like an instrumented or Robolectric test that inflates layout_contract_pnl_new and calls bind, and checks that fields like viewPager, scrollContentView and refreshLayout are non-null. A second case would bind a root missing one child and check that the failure names the first missing id in field order. That pins down that the id bookkeeping still holds after the switch.